The helper called when a `when` expression reaches a branch that should never happen is currently named `NoWhenBranch.throwError()`. That name is vague about intent. Call sites should read plainly as "this point is unreachable", so the helper needs a name that says so. Its behaviour must stay exactly the same.

In SuspendLambdaBody, two fall-through spots call NoWhenBranch.throwError() and then return null. The first is in the login path, when the form is not an XtreamLoginForm. The second follows the DataStore bug check, right after Failures.illegalState. Both are cases the surrounding logic treats as impossible. The name says nothing about that and reads like an ordinary error path. I am renaming to ExhaustiveHelpers.throwUnreachable(), which states the intent at each call site. The `return null` after each call stays, because the compiler probably does not know the helper never returns.

This is a rename only, so the thrown exception and its message should stay whatever the helper throws today. I still need to check that. The helper's declaration and every other caller in the project have to be updated together, or the build breaks. A search for remaining NoWhenBranch references will confirm nothing is left. A small test should call the helper and check that it still throws the same exception type as before.